UITeam currently imports SeasonUtils from a package path that differs from the one other models use, which is app.convert. It also serializes the team partner by calling new Gson().a(...) rather than Gson's public toJson. The class should build against the real library APIs and the same SeasonUtils location as the rest of the code, without changing how the partner JSON is produced.

UITeam pulls SeasonUtils from app.shared.lib.data.season. Other classes such as Event and FeedPresenter now point it at app.convert, so this import gets the same treatment. In the partner getter, when the organization maps to a Partner through Partner.fromPartnerValue, the code passes ExternalTeamRecord.createTeamPartner(partner, leagueId, leagueName) to new Gson().a(...). The meaning of "a" on Gson is unclear, and it is not the public name. In Gson the call that turns an object into a JSON string is toJson, and the Event constructor is moving to that same name. So I rename the call rather than wrap it or add a helper.

The null paths stay as they are. The earlier branch still returns null, and so does the case where the partner lookup yields null. The rest of UITeam probably still needs a look for other single-letter library calls. A test should check that a known partner, league id and name give the same JSON string as before, and that an unknown organization gives null.